The support-opportunity alert composable in this file reaches Compose only through opaque short names such as `composer1.p(...)`, `composer.s()`, `g0_2.a_5`, `k3_2.a`, `pm.n_2.H` and `o1_2.f`. Nobody can tell from reading it which group is opened, which resource is loaded or which layout node is built, so every change to it is a guess. The dialog and its column body should be written against the named public androidx Compose runtime and UI API, so the code reads like ordinary Compose. It must look and behave exactly as it does now, including its skipping and restart logic.

The present code does the full Compose ceremony by hand. The outer function opens a restart group keyed 1518521998 and fills in the default modifier. It loads the title and description strings, wraps `DialogBodyContent` in a composable lambda keyed -1206175970 and, at the end, hands a `DialogRecompose` to the recompose scope. `DialogBodyContent.invoke` is an inlined Column. It checks the skip bits (mask 11 equal to 2), opens replaceable groups, reads density, layout direction and view configuration from composition locals, and creates or reuses a node. It then sets the measure policy and the locals on that node and emits a spacer, the `ContinueButton`, a second spacer and a cancel button. Each step goes through a name that says nothing, such as `composer.r()`, `composer.m()`, `composer.A(...)` or `composer.G(...)`.

The problem is readability, not behaviour. I want to replace each call with the API it stands for: `startRestartGroup`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `consume(getLocalDensity())`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing`, `stringResource`, `dimensionResource`, `ComposableLambdaKt.composableLambda` and `updateScope`. Several of these take arguments the short forms hid. `stringResource` and `dimensionResource` take a trailing changed value of 0, `composableLambda` takes `true` for tracking, `fillMaxWidth` takes 1.0F and `columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` plus a 0. I have to supply these so the meaning does not drift.

I could rewrite the whole thing as a Kotlin `@Composable` with a real `Column`. That is a different, larger job and would change group keys and changed-bit handling. Instead I keep the Java structure, every group key and every bitmask (`shifted & 0x70 | 0x30186`, `shifted & 0x380 | 0x30`) unchanged and only swap names. Some targets have JVM-mangled names that Java cannot call directly, such as Updater's `set-impl`, SizeKt's `height-3ABfNKs` and SkippableUpdater's `box-impl`. I route those through a small by-name helper, `JvmNames.call`, rather than inventing wrappers.

The risky part is the two combined helpers. `r.f0_2.a(0, content, tl.d0_2.b(...), composer, 2058660585, -1163856341)` has to become four steps: setting the view configuration, `enableReusing`, invoking `content` with the boxed updater, and opening the two replaceable groups. `da.c_2.a(composer)` has to become the matching closers. Group balance has to come out exact. That means two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. The sequence also has to mirror the openings in reverse, or the slot table will be corrupted. The `g0_2.a_5` marker becomes `ComposerKt.isTraceInProgress()`, and nothing else reads it. `Modifier.Companion.y` is just `Modifier.Companion`.

Other things need attention. `androidx.compose.ui.platform.y_2.c`, which draws the cancel button, has no obvious public equivalent. It stays as it is for now and needs a look later. I also need to check that `composer2`'s declared `ComposerImpl` type and the `recomposeScope` type still agree with what `startRestartGroup` and `updateScope` expect. The same renaming goes through the sibling files `CreateSyraRoScreenKt`, `SupportFiltersKt` and `ListContentLambda`, and the imports across them must switch to the `androidx.compose` packages.

A test should render the alert and assert the title, the description, the confirm button and the cancel label. Clicking each button must fire `onConfirmationAction` and `onCancellationAction` respectively. A recomposition with unchanged inputs should skip without errors, which confirms the group start and end calls still pair up.